The profile tab view model does not line up with the classes around it, so the profile screen cannot be built. It names state-flow, launcher and helper types whose meaning is unclear and which the rest of the module no longer uses. It passes a coroutine scope it never declares, and it reads a `setting` field that the row state does not have. It also relies on setting and group enums and a notification colour that the row states and the e-mail helpers expect to find inside it. The tab should build again against the standard Kotlin and coroutine types, with the same rows, events and e-mail behaviour as before.

Today the view model keeps its three flows in fields typed `q_2`. It builds them with `StateFlowKt.MutableStateFlow` over list helpers from `support.Intrinsics`. It hands an undeclared `scope` to `userNameUseCase.execute`, and it starts the e-mail check and the send through `Launcher.launch(scope, null, null, block, 3)` with `$`-named block classes. `onItemClick` switches on `itemViewModel.setting.ordinal()`, but `SettingItemState` exposes `settingType`. The row states refer to `ProfileTabViewModel.SettingsEnum` and `SettingGroupsEnum`, and the Kotlin e-mail helpers import `ProfileTabViewModel.NotificationColor`. None of these nested types exist on the class now.

The cause is drift. The row states are moving to `MutableStateFlow` with string and image resources. The result handler now writes `settingGroups.value` instead of calling `post`. The e-mail use cases are called through `executeAsync(scope, …)`. The view model still speaks the old vocabulary, so I will retype its fields as `MutableStateFlow`, with `settingItems` typed as a list of `ProfileRowState`. I will switch to `CollectionsKt.listOf` and the standard `Intrinsics`.

The scope gets a public field initialised from `getViewModelScope()`. I still need to check that the base class offers that method. Java runs field initialisers before the constructor body, so the scope exists when the user-name request starts. The Kotlin helpers also read `viewModel.scope`, which is why the field must be public.

For starting coroutines, the obvious choice is to keep `Launcher.launch` with hand-written block classes. I would rather not carry an unclear launcher and suspend lambdas built by hand in Java. Small Kotlin launch helpers next to the existing suspend functions can call `scope.launch` directly, so Java only calls a plain function. The user-name callback goes in as a `Function1`. The `$`-numbered event singletons get descriptive names, such as navigation to account settings or registration, opening the website, and sharing the app.

Order is the main risk. Icons, labels and click events are all picked by ordinal, so the nested `SettingsEnum` must be declared as RATE_APP, LEAVE_FEEDBACK, DEFAULT_DIALOG_TYPE, ACCOUNT, APPEARANCE, DELETED_DIALOGS, WEBSITE, PRIVACY_POLICY, TERMS. That order matches the switch: case 2 goes to the category chooser, case 4 pairs with the theme icon and appearance, and case 5 pairs with the trash icon and deleted dialogs. The display list puts DELETED_DIALOGS before APPEARANCE, which is fine because dispatch goes by ordinal, not by position. `SettingGroupsEnum` needs exactly COMMUNITY, SETTINGS and ABOUT_US, because the group state throws on a fourth constant. `NotificationColor` needs GREEN and YELLOW for the helpers. `settingGroups` and `groupsFlow` must stay one object. Since the handler now assigns a list, the initial value should stay a one-element list so the type does not change mid-life. The early return in `checkIsEmailVerified` when `emailVerified` is TRUE stays as it is.

Other code has to follow. This covers the row states' flow and resource types, the result handler, the two launch helpers, the verification use case signature, and probably the adapter that reads `ProfileRowState.kind`. Tests should pin several things. Each `SettingItemState` should dispatch its expected event. ACCOUNT should choose between account settings and registration by login state at click time. The initial `settingItems` should hold its twelve rows in display order. A non-blank name should replace the groups flow with a single greeting, and a blank one should leave it alone. `shareClicked` should dispatch the share event. The e-mail check should do nothing once the address is already verified.